When the activate-message alarm fires, the polling receiver has nowhere to record that the pictorial activate message is now due. The activation screen therefore cannot tell whether to show that message. A persisted flag is wanted that the receiver can set and that the activation flow can later read.

PictorialActivateActivity's companion holds only a TAG, so nothing outside the activity can mark the activate message as pending. The polling receiver handles the activate-message alarm, and it runs with only a Context and no activity instance. Whatever it writes has to be persisted and reachable statically. I'll add a static setter on the companion, marked @JvmStatic so Java callers can use it. It writes a boolean into a private SharedPreferences file, "pictorial_activate", under "activate_message_show". I use apply() rather than commit() so the receiver doesn't block on disk.

A static field in memory wouldn't survive the process being killed between the alarm firing and the user opening the screen, so preferences are the better store. The receiver and the reading side still need wiring elsewhere. Alarm cleanup goes through AlarmRepairManager, whose notification dismissal applies only to the "alarm_switch_close_notify" tag. A test should check that calling the setter with true and then false persists each value under that file and key.